The record tests set the device up with only a back camera, so the camera-switch control on the normal recording screen is never exercised. A regression where tapping the switch fails to reopen the camera on the other side would go unnoticed. The test device should also report a front camera, and the normal-record test should check that the back camera opens first and that tapping the switch moves to the front camera. Recording should still start and stop afterwards, with the clip kept.

Right now the @Before setup grants the camera, audio and storage permissions, turns on FEATURE_CAMERA, and registers a single CameraInfo at index 0 facing back. With only one camera present, tapping mSwitchImageView on RecordNormalFragment has nowhere to go. Whatever logic picks the next camera and reopens it is likely skipped or does nothing, so the existing normal-record test covers only starting and stopping a clip.

To make switching meaningful, the shadowed device needs a second camera. I'll turn on FEATURE_CAMERA_FRONT in the shadow package manager and register a CameraInfo at index 1 facing front, next to the back one. The fragment's switch logic may check the feature flag, the camera count, or both, so setting both is safer. I'll also update the setup's doc comment to say the device has a back and a front camera. Because this setup is shared, the other tests in the class now run on a two-camera device too. They probably open camera 0 first, but I should check that none of them expects a single camera.

Rather than writing a separate test, I'll extend the normal-record test and rename it to say it also switches cameras. After surfaceReady, it asserts that ShadowCamera.getLastOpenedCameraId() is 0. It then taps mSwitchImageView and asserts the last opened id is 1. Then it keeps checking that mCameraFacade is opened before the existing tap-to-record and tap-to-stop flow. That pins down the default back camera, the move to the front camera, and that recording still works on the switched camera.